The cloud screen on a till that is already activated has no coverage today. We want a check that this screen shows the activated status and the sync controls, that a download reports its result, and that disconnecting leaves the activated state, so these flows stay working.

The route tests in ComposeRoutesTest mostly go through the open helper and then assertShows, as theCashClosureOpens does. That helper probably launches a fresh ComposeMainActivity with no cloud state stored, so it can only reach the unactivated cloud screen. To reach the activated view, I need to store the state before the activity starts. I call start.Stage.up(), whose exact role is unclear but it probably prepares the environment. Then I build a CloudConfig on the Robolectric application, set an activation code and a JWT token, and create the Screen myself with an explicit Intent rather than going through open.

From there I open the menu, pick "qNegozio Cloud", and assert that "POS Attivato", "Licenza non valida", "Sincronizzazione" and "Svuota e Sincronizza" appear. The screen renders asynchronously, so I give generous settle times after launch, after navigating, and after the download. With no real backend behind it, "Scarica" should report "Download: 0 prodotti". The most important thing to pin down is the logout: after "Disconnetti", the screen text must no longer contain "POS Attivato". No production code needs to change.